Our Robolectric tests read the last toast in more than one way: some call Screen.toast(), others call Booking.lastToast(). Tests should check toasts through the same shared test helper that already launches activities and waits. That makes assertions consistent and gives one place to maintain.

In this test the environment switch asserts its confirmation toast through Screen.toast(), for both the switch to the test environment and the switch back to production. Other test classes are in the same state. WebBridgeTest, TecEnterTest and AddressTest use Screen.toast(). CouponTest and BookingRulesTest use Booking.lastToast(). Every test already goes through TestApp for launching and waiting, so I want TestApp.toast() to be the one accessor and every call site to use it. I won't pick one of the two existing helpers to standardise on: Screen and Booking each cover narrower concerns, and the toast helper belongs with the general app harness.

Here the change is only those two assertions, and the expected strings stay exactly as they are. I still need to confirm that TestApp.toast() returns the latest toast text the same way Screen.toast() does, including null when nothing has been shown. AddressTest waits on a non-null toast, so that behaviour matters. After all callers move over, I should look at whether Screen.toast() and Booking.lastToast() are still used anywhere.